In the itinerary class, every place that notifies the error-message listeners names the lambda parameter `itemChangeListener`. That is misleading. These callbacks go to error-message listeners and call `onErrorMessage`; they are not item-change listeners. Someone reading the validation and add/set paths could easily think item-change listeners are being notified on failure. Please make the naming in these error notifications match what is actually being called, throughout the class, so the code reads correctly. No behaviour, message text or check order should change.

Right now every failure path in this class looks alike. It calls `errorMessageListeners.forEach(...)` and invokes `onErrorMessage` with some string. Those strings include `genericAddErrorText`, `duplicateFoundText`, `itineraryLimitText`, `startPointErrorText` and `destinationErrorText`, plus strings from resources such as `R.string.choose_destination`, `R.string.invalid_my_location_message`, `R.string.tag_routing_not_supported` and `R.string.not_in_current_property_message`. In every one of them the lambda parameter is called `itemChangeListener`. The collection is error-message listeners and the method is `onErrorMessage`, so the name is simply wrong. It was probably copied from an item-change notification somewhere else and never renamed.

This is purely about readability. A reader scanning `add`, `set` or the route validation could mistake these for item-change notifications and think listeners for list changes fire on rejection. That makes the failure paths harder to reason about.

I'll rename the parameter to `errorListener` at every one of these call sites. Two other ideas came to mind. One is a small private helper that posts a message to all error listeners, which would remove the repeated `forEach`. The other is a method reference. The helper would be a new member and a bigger structural change than asked for. A method reference can't be used directly anyway, because each call passes an argument. So a consistent rename keeps the change minimal and obviously behaviour-neutral.

The rename must cover every occurrence in the class, or a mix of names remains. The occurrences are the three early returns in `add`: the null-or-nameless item, the duplicate, and the limit check at size 8 or more. There is the duplicate check in `set`. There are the two multi-line lambdas in the destination checks: one for too few entries or an empty last name, one for the my-location start. There are the tag-routing and property-mismatch messages inside the per-stop loop, and the start-point and destination messages in the routing entry point. Nothing around them changes: the conditions, the order of checks, the callback's `RouteErrorType` values and the `return false` paths all stay as they are. The parameter is local to each lambda, so the new name can shadow a field, but Java does not allow it to reuse the name of a local variable in the enclosing method. Still, I'll make sure nothing in these methods is already named `errorListener`.

There are no edge cases in the usual sense. Lambda parameter names don't affect the compiled behaviour or the public API, so callers and other files are unaffected. It's worth searching the class for any leftover `itemChangeListener` used with `errorMessageListeners`. Any legitimate item-change listener code that might exist elsewhere should keep its own name.

For tests, existing tests of the rejection paths should pass unchanged, and that is the point. If coverage is thin, a test should pin down that each failure posts exactly the expected text to a registered error listener and returns false. Cases to cover: a nameless item, a duplicate in `add` and `set`, a ninth entry refused once the list holds 8, and invalid start or destination triggering the matching `RouteErrorType`. That shows the rename didn't disturb which message goes where.